MainScreensTest leaks state between tests. Videos a test unhides end up in the app's unhide folder, whose path is fixed for the whole run, so they show up in later tests' folder lists. Each test should start without leftovers from earlier ones.

Today MainScreensTest has a setup that grants storage permissions and builds MainActivity, but nothing runs after each test. The unhide folder at Constant.hideMy is fixed once per run instead of per test. Anything a test unhides therefore stays on disk, and the next test's folder listing can include it. The results then depend on test order. I'll add a JUnit @After method that empties Constant.hideMy after every test. That path is an existing constant and part of the leak, not something I'm introducing.

The class already seems to have a clear(...) helper. I'll reuse it so this file handles directories the same way it does elsewhere, though I should confirm it handles a missing folder or a null listFiles. VideosAndFoldersUtilityTest has the same leak and gets its own deletion loop there. The fix to check is that a test which unhides a video no longer changes the folders or counts a later test sees.